The project's logging facade is still named Logger3, an unclear name that says nothing about its role and is used by activities, fragments, request tasks, models and receivers. We want one clear app-wide logger name everywhere, so logging calls read plainly and new code picks the right entry point.

This is a rename, not a behaviour change. In the unauthorized-broadcast receiver, the static logger is imported from the unnamed package. It logs a tagged "AppEvent" line with the class, http code and url. It then reports an InternalError that carries the same code and path. Nothing in the receiver's flow should move: the analytics event stays, and the -1 / logged-out guard after the logging stays. I'm renaming the class rather than adding a new wrapper and leaving Logger3 around, because keeping two names would split the call sites. The call sites touch many methods: logTagged, logException, logError, debug, info, warn, log and logArgs. The renamed class has to keep all of them with the same signatures.

The same swap has to happen in every Java and Kotlin file that imports or calls Logger3. That includes the request tasks, BaseDriverActivity, TripEventHandler, the Order model, fragments and the Kotlin queue error logger, plus other files not listed here. I'll search the whole project, including tests and any mocks of the logger. There's no new logic to test. The check is that the project compiles with no remaining reference to Logger3. An existing test that asserts on logged output, if there is one, should still pass.